The download-choice action in the current-mod screen is typed against a `dialog.MaterialDialogBuilder` callback type. The dialogs that invoke it are now built with the afollestad MaterialDialog library, so this action no longer matches what the dialog passes to it. It should accept the library's dialog type so that picking a download option works again.

DownloadStartAction is a function object of type (MaterialDialogBuilder, Int, CharSequence) -> Unit. It runs when an item is chosen in the download dialog. It shows a due interstitial through InterstitialManager, reads CurrentModFragment.currentMod, and then sets up the download request and task. The sibling actions (DownloadDialogAction, DownloadButtonEnableAction, DownloadDialogDismissAction) and the home-screen lambdas are all moving to com.afollestad.materialdialogs.MaterialDialog. ModStateObserver now builds its dialogs with listItemsSingleChoice and onDismiss, which hand back a MaterialDialog. So the signature of this class has to match that selection callback, or it cannot be passed in.

I only change the import, the dialog type in the class's function type, and the parameter type of invoke. The id/label parameters and the body stay as they are. A local wrapper type would only bring back the mismatch. I still need to check that nothing in the body calls builder-only members on dialog, and that any other caller constructing DownloadStartAction compiles. A test should check that choosing an item starts the download for the current mod with the chosen index.